Every engine test subclass (FTP, TCP, TCP ping, UDP fixed, traceroute) repeats the same getTest() override that just returns its stored test, along with a TestInterface import. That is duplicated boilerplate. The base class should hold the test, so each subclass stops re-implementing the accessor.

Right now EngineTest declares getTest() as abstract, so FtpEngineTest and each of its siblings keep their own typed test field. Each one also overrides getTest() only to return that field, and imports TestInterface for nothing else. The behaviour is identical in every class, so it belongs in EngineTest itself. I'll give EngineTest a private final TestInterface field, a protected constructor that takes the test, and a concrete getTest(). Each subclass constructor then calls super(test). I considered keeping the method abstract with a default helper, but a constructor argument is simpler. It also makes it impossible to build an EngineTest without a test.

Subclasses keep their own typed field, like the TestFTPGeneric field in FtpEngineTest, because their run logic needs the specific type. Once each subclass's override is gone, the TestInterface import in that subclass becomes unused and can go. The other subclasses (TcpEngineTest, TcpPingEngineTest, UdpFixedEngineTest, TracerouteTest) need the same edit, or they will not compile once the no-arg constructor disappears. I should also check for any other EngineTest subclasses or anonymous ones, probably in tests. A test should pin down that getTest() returns the very object passed into each subclass's constructor.